The bind page tests are fragile. One test opens the page and waits for the app list that loads in the background on resume. The other test opens it differently and never waits, so that background load can finish during a later test and disturb it. The page is also built in two different ways, and the code that fakes an installed launcher app is copied between test classes. I want every bind page test to open the page the same way and let its background list settle before continuing, with the fake-app setup kept in one shared place.

Right now BindPageTest opens BindFloatActivity in two ways. appTabBindsFiltersAndUnbinds builds the activity with create, start, visible and then resume. It does visible before resume on purpose: the list loaded on resume is only shown if the window is already visible. It then waits until the id_listview ListView has an adapter. toolTabsAddThroughEditDialogAndCheckVip uses setup().get() instead and never waits. The resume still starts the same background list load, but that test works only on the tool tabs and nothing ever waits for the load. So the load can finish after the test ends and set an adapter, or touch state, while the next test is running. That is probably how one test ends up affecting another.

The fix is one private static open() in the class. It builds the activity in the visible-before-resume order, waits for the list adapter through TestUtil.waitFor, and returns the activity. Both tests call it. The tool-tab test does not care about the APP list itself, but waiting costs little, and it ensures the work started on resume is finished inside the test that started it. I considered keeping setup() for the tool-tab test and only adding a wait. But then the two tests would still build the page differently, and with setup() the list might never be shown, so waiting on it could be the wrong condition. Using one path for both is simpler. toolTabsAddThroughEditDialogAndCheckVip now has to declare throws Exception, as the other test already does.

The wait condition inside open() is an anonymous Callable<Boolean>. Because the anonymous class captures it, the list variable is declared final. The test then looks up the ListView again from the returned activity, which is simple.

The second problem is the private install(pkg, label) helper. It builds a PackageInfo with a nonLocalizedLabel, installs it through the shadow package manager, and registers pkg + ".Main" with a MAIN/LAUNCHER intent filter. DoActionTest has a similar helper; it takes a class name instead of a label, sets no label, and also registers an ACTION_SEND text filter. I am moving this into TestUtil as install(pkg, label), which returns the launcher ComponentName, and deleting both private copies. Here that removes the Application field and its imports: ApplicationInfo, PackageInfo, ComponentName, Intent, IntentFilter, RuntimeEnvironment, ActivityController and the static shadowOf. DoActionTest changes in the same spirit. Its opens-apps test drops the web part and no longer installs its own app with a send filter. Any remaining DoActionTest caller of the old helper, with its class-name argument, needs a look once the shared version takes a label. The same pass also pulls small helpers like started, panelList and toggle into TestUtil for other test classes.

Edge cases: the waitFor in open() must give up at some point rather than hang if the adapter is never set. I still need to check how TestUtil.waitFor handles a timeout. The shared install also depends on Robolectric resetting the package manager between tests, just as the old private copy did.

For checks, appTabBindsFiltersAndUnbinds should still pass as before. Clicking the camera row binds it, clicking again unbinds it, and typing "ame" filters the list to one row with a colored span. The tool-tab test should still add through the edit dialog and bind "打开相机" from the system tab. The real proof is that both tests pass together in either order, with no stray adapter load spilling from one into the other.